Several presenters, including the taxi tracking presenter, refer to the error logger and to the request subscription handle through short, unclear names. In the callback overrides, the onPreExecute parameter is typed as a bare `b`, and errors are logged with `c.d.e(...)`. Nobody reading these screens can tell what those types are without chasing imports. I want these presenters to use the project's usual logging and RxJava types under their normal, readable names. This should not change any behaviour: loading states, network-error retry dialogs and log messages stay as they are.

Today the presenter imports `j0.a.c` and `x.c.o.b`. Every `RequestCallbackListener` override declares `onPreExecute(disposable: b)`, and the error handlers log through `c.d.e("onError ${throwable.message}")`. This happens in `rejectOrderRequest`, `requestOrderInfo`, `updateOrderRequest` and `updateOrderRequestResult`. The parameter is even named `disposable`, and the call shape matches an error-level logger, so these are probably the RxJava `Disposable` and Timber. The names themselves are unclear, and that opacity is the problem. The same pattern repeats in the shop tracking, detail order, checkout and fake tracking presenters.

The fix is to import `io.reactivex.disposables.Disposable` and `timber.log.Timber` and use them directly. I'll write `onPreExecute(disposable: Disposable)` and `Timber.e(...)` with the message text unchanged. I considered keeping the short names and adding typealiases, but that leaves the indirection in place. Readers would still have to look up what `b` means. Naming the real types is the whole point.

The main constraint is that `onPreExecute` is an override. Its parameter type has to match the declaration in `RequestCallbackListener` exactly. So the interface, and the repositories that build and pass the disposable, must agree on `io.reactivex.disposables.Disposable`. That still needs a look. If the interface keeps the unclear type and it is not actually the same class, every override breaks compilation. That is why the other presenters, and probably the listener and some repository code, move at the same time. I also need to confirm that Timber is a dependency and that a tree is planted at application start. Otherwise `Timber.e` compiles but prints nothing.

Behaviour must stay put. Several `onPreExecute` bodies still call `viewState.showScreenState(ScreenState.Loading)`, and some are empty. `rejectOrderRequest` still offers a retry only when `throwable is IOException`, repeating the request with the same arguments. `updateOrderRequest` and `updateOrderRequestResult` keep their `IOException` branches that call `showNetworkErrorDialog`. `requestOrderInfo` still only prints the stack trace and logs, leaving the screen state alone. The `order!!` dereference in `updateOrderRequest` is untouched by this change.

Tests should mostly pin down that nothing moved. The module must compile against the listener's declared signature. For `rejectOrderRequest` and `updateOrderRequest`, an `IOException` in `onError` should produce the network error dialog. A non-IO error should not. For `requestOrderInfo`, an error should leave the view state untouched. A planted test tree could assert that the error path logs `"onError "` followed by the throwable's message at error level.